Percentages in the favorites list are measured against a baseline saved when a currency is starred. When fresh rates arrive, or the starred currency is removed, the rows keep showing the stale baseline. Each row's percent should always be its change minus the current starred favorite's change.

Today the star action writes the chosen currency's percentDiffrence into MyPreferences under "Currency_common_percentDiffrence". Both MainActivity and FavoriteCurrencyRecyclerViewAdapter read that string back as common_percentDiffrence. Nothing rewrites it when a rate update brings new changes. Nothing rewrites it either when removal promotes another favorite to position 0. So the baseline drifts away from the currency that is actually starred. I could try to refresh the preference at every such event. It is simpler to drop the stored value and derive the baseline, when values load, from whichever loaded currency has isCommon() set. With no starred currency the adapter falls back to 0.0. After a removal, the adapter needs to reload its values before notifyDataSetChanged so the promoted star becomes the baseline. While in there, I also want a new favorite added after a removal to take an index one past the last favorite's, not the count.

In this test I pin down the refresh path. I star EUR with GBP added, serve rates-next.txt, and resume. Once the toast shows, the GBP row must read "GBP / 3.44 % ", which is 1.27 % minus EUR's -2.17 %. Other tests should check the share page and the rows after un-starring.